In the house map's filter drawer, typing a minimum and maximum price and pressing confirm does nothing unless a tag is also selected. Confirming after a reset with nothing selected does not reload the map either. Every confirm should reload the map data with the current filter, so price-only filtering and clearing filters take effect.

Today the confirm handler builds up mapList, then posts ReGetMapDataEventBus(0, mapList) only when temp != -1. temp holds the last selected tag position seen on confirm, and reset sets it back to -1. So if the user only types into etMin/etMax, or resets and confirms with no tags chosen, temp stays -1 and nothing is posted. The map keeps showing the old results even though the filter values have changed. Gating the reload on tag selection is the wrong condition, since min/max are part of the filter too. I could widen the check to also look at strMin/strMax, but a reset with everything cleared also has to reload. So the simplest correct rule is to post on every confirm and then close the drawer as before.

temp is still set, so I only update its comments to drop the claim that confirm depends on it. A Robolectric test should open MapBuyRentHouseActivity, find the "choose" fragment, and type 150 and 300 with no tag. After confirm, exactly one reload event should arrive, with min "150" and max "300" in the first map of the list.